The rating repository binding in the DI module is wrong. It registers RatingRepository under the FragmentObserver type, so nothing can inject the rating repository by a proper repository interface. Anything asking for a FragmentObserver gets a repository instead. The rating repository should be injectable through its own interface, like the other repositories in the module.

Right now provideRatingRepository in RepositoryModule takes a RatingRepository and returns FragmentObserver, imported from the rating package. Its own doc comment admits the mismatch: the method name suggests a repository binding, but the graph really exposes RatingRepository as a FragmentObserver. So consumers either inject FragmentObserver to reach rating data, or inject the concrete class. Every other repository here binds a concrete class to an interface: IUploadRepository, IGeoSettingsRepository, IPromoCodesRepository and so on. I'll bind RatingRepository to an IRatingRepository interface in the same rating repository package and rewrite the comment to match. I won't keep the FragmentObserver binding alongside it, because that keeps the confusing mapping alive.

Other files must change too. RatingRepository has to implement IRatingRepository. Every injection site that asks for FragmentObserver to get rating data must switch to IRatingRepository. Anything that truly needs a FragmentObserver will lose its binding, so I need to search for those injection points. A test or a successful graph build should confirm that IRatingRepository resolves to RatingRepository.